A "sync" push today only makes sure the hourly background sync is scheduled. Because the periodic work keeps its existing schedule, nothing syncs right away, so a change made elsewhere may not reach GitHub for up to an hour. A sync push should trigger a sync immediately.

Right now ShadowMessagingService handles the "sync" action by touching the container's repository and calling SyncWorker.startPeriodicSync. That uses unique work with KEEP, so repeated pushes never add a second hourly job. The same policy also means an existing schedule is left alone. A push therefore syncs nothing until the next periodic run. Replacing the periodic work instead would reset its timing on every push, which I don't want. So I'll keep the KEEP call and also enqueue a plain one-time SyncWorker request through WorkManager. A burst of pushes then runs a few extra one-off syncs, but the hourly job still stays single.

The existing test only checks that "refresh" enqueues no sync work and "sync" leaves one ENQUEUED periodic job. I'll extend it to install TestKeys, link GitHub and put a secret "pushed" before the push. It will then wait until the stub repository's vault.json holds exactly that key. That shows the push syncs now, in addition to scheduling the hourly work.